The size accumulator in the generated message classes goes by different names depending on the class. In ProfileRecord's computeSerializedSize it is a bare `i`. In other message classes it is `computeSerializedSize`, which is the same as the method it sits in. This makes the size logic harder to read and review next to writeTo. Reviewers must keep the two methods in step field for field. I want every message class to use one clear, consistent name for that running total. Behavior and the returned sizes must stay exactly as they are.

ProfileRecord's computeSerializedSize starts from super.computeSerializedSize(). It then adds one CodedOutputByteBufferNano size term for each non-null field, string sizes for name, alias, description, url, email and token, and int32 sizes for the Integer fields through level at tag 14. It keeps the total in a local called `i` and returns it. The comment above says this has to stay in step with writeTo field by field. A single-letter name does nothing to help that check. In sibling classes such as Counters2, Flags2 and Settings, the local is called `computeSerializedSize`, which shadows nothing but reads like a recursive call when scanning.

I'll rename the local to `size` in every message class rather than pick one of the two existing conventions. `i` reads like a loop index. `computeSerializedSize` as a variable is confusing right beside calls to super.computeSerializedSize(). `size` says what the value is and is short enough that the long CodedOutputByteBufferNano lines grow by at most three characters. I'm deliberately not touching structure. Some classes fold the last field into a ternary in the return statement and others use a final if-block. Normalizing that would be a separate, riskier edit, and the goal here is a pure rename.

The rename has to be total within each method. That covers the declaration, every compound `+=`, the return, and in the ternary-style classes both arms of the conditional expression, such as the retries, priority, maxItems and timeout returns. A missed occurrence would either fail to compile or, worse in the ternary classes, silently leave one path returning the wrong thing if some other variable of the old name were in scope. Probably none is, but I'll check each edited method compiles and that no other local or field named `size` collides in these classes. Tag numbers, field order and the choice of computeInt32Size, computeBoolSize, computeFloatSize or computeInt64Size must not change.

Since this is behavior-neutral, existing serialization tests should cover it. A useful guard is a round-trip check per message. It populates all fields, asserts that getSerializedSize() equals the byte length writeTo actually produces, and does the same with all fields null, so the base value from the superclass is exercised alone. For the ternary classes, a case with only the last field set and one with it null pins both return arms.